The quick reorder screens have two presenters, one for delivery and one for pickup, and they carry the same code twice. Each keeps its own OrderingService, SessionManager, faves list and set of in-flight calls, its own selected date and time, its own lifecycle handling, and its own steps for handing a started order to the root presenter and working out the available dates. Any fix to this shared behaviour has to be made in both places and can drift. Each screen should keep its own flow, with the shared parts defined once. What each screen does must not change.

Today FreakyFastPickupPresenter and FreakyFastDeliveryPresenter each implement FragmentCallbacks on their own. Each holds the service, session, faves and a CompositeDisposable. Each has a mutable orderRootPresenter with a setter and an empty onRestore. Each has an onDestroyView that clears the calls, and each has a selected LocalDate and time string with getters and setters. Every network call in both presenters adds the same tail: observe on the Android main thread, then add the subscription to the composite from doOnSubscribe. When pickup starts an order, it passes the wrapper to orderRootPresenter.setStartedOrder and then calls StoreHoursHelper.getAvailableDates with the order and Instant.now(). Delivery probably does the same.

I want a package-private abstract base, FreakyFastSlotPresenter, that implements FragmentCallbacks. It holds the shared fields: service, session, faves and orderRootPresenter are protected so the subclasses can keep using them by name, and the composite and slot selection stay private. It also holds the setter, the lifecycle methods and the date and time accessors. It adds two helpers. onScreen wraps an Observable with observeOn(mainThread) and doOnSubscribe(calls::add), in that order, so each call site keeps the behaviour it has now. onOrderStarted hands the wrapper to the root and returns the dates from now. Each subclass keeps its own view interface and a constructor that passes the four shared arguments to super. I am not folding the two view interfaces into one or merging the presenters. The screens differ: pickup loads stores and delivery loads addresses. A shared base for the plumbing is the smallest step that removes the copies.

The onRestore comment in each file currently names that screen's entry point, start for pickup and onViewCreated for delivery. The base needs one comment that fits both, so it just says loading starts once the view is set up.

While I am in loadStores and loadAddresses, I will switch the guard from checking getCustomer() for null to !session.hasCustomer(). Both methods still read the customer first and use its auth token after the guard. So I need to confirm that hasCustomer is true exactly when getCustomer returns non-null. If hasCustomer ever means something narrower or broader, a guest could get through with a null customer and fail on getAuthToken(). I also need to check how startPickupWithReward handles session.getCustomer() when it is passed straight through; that part is unchanged.

There is one small change in order inside selectStore. The dates are now computed inside onOrderStarted, before the two driving-distance calls on the view, instead of while the onScheduleLoaded arguments are built. setStartedOrder still runs first. Instant.now() is read a moment earlier, which should not change which dates come out. Because the base class is package-private, I should probably check that the fragments calling getSelectedDate, setSelectedTime and setOrderRootPresenter still compile against the public subclasses. These callers are probably in the same package, but that still needs a look. The delivery presenter needs the same treatment in its own started-order handling.

A test should pin down four things. onDestroyView disposes any call subscribed through onScreen. setSelectedDate(null) clears the date, and a ScheduleDate maps to its LocalDate. onOrderStarted calls setStartedOrder on the current root presenter, including one swapped in with setOrderRootPresenter. A presenter without a customer shows the no-store or address-setup path without calling the service.